The test category list stays stale when a category changes on the server but keeps its id. For example, a renamed category or one whose test count changes still shows the old text. Rows should redraw whenever a category's displayed details differ, so users see current information.

The DiffUtil callback in KhanTestCategoryAdapter has areContentsTheSame comparing only get_id(), which is probably what areItemsTheSame also checks. So a refreshed page that brings a TestCategoryData with the same id but a new name or total test count counts as unchanged, and the ViewHolder never rebinds. The @SuppressLint("DiffUtilEquals") annotation shows that an equals() override was deliberately avoided. I keep that choice and compare the bound fields one by one rather than relying on TestCategoryData equality.

I keep the id check and add getName() and getTotalTests(). I use Objects.equals because either value may be null coming from the network, and getTotalTests may return a boxed type. If other fields get shown in the row later, they need adding here too. A test should show that two items with equal ids but different names, or different totals, are not content-equal, and that identical items, including ones with null names, still are.